Toggling password visibility on an EditText misbehaves. After the show or hide extension runs, the field no longer acts as a normal text field, and the keyboard type and masking can come out wrong. Both directions should leave the field as a text password input, with only the masking changing.

Right now setPasswordVisiable assigns inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and setPasswordInVisiable assigns TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which is TYPE_NULL. So the IME and the EditText probably don't treat the field as a text password field, and the keyboard can fall back to something odd. I'll OR each variation with TYPE_CLASS_TEXT, which is the documented way to build a password inputType. I keep the transformationMethod assignments as they are, because those do the actual masking.

I could instead read the current inputType and swap only the variation bits. That would keep any other flags a caller had set. But both functions already overwrite inputType wholesale, so I'm keeping that behaviour. Callers that relied on extra flags may need a look. A test should check that the resulting inputType has TYPE_CLASS_TEXT in its class bits and the expected variation, in both directions and after repeated toggling.